PatrolEnemy's update and hit-handling code is hard to read because of noise that does nothing. Timer values are written as multiplications by one, a long modulo result is cast to int before a plain comparison, and a local holds a terrain-probe result that is never read again. This makes the patrol soldier's firing window, shot timing and knockback harder to follow and to tune. The same kind of cleanup is under way in the other enemy and player classes. The wanted result is clearer code with exactly the same gameplay behaviour: same timers, same firing window, same knockback and damage.

The patrol enemy sets and checks action timers with expressions like `16*(1)`, `5 * (1)`, `2 * (1)` and `3 * (1)`. These are the constants 16, 5, 2 and 3 with a pointless multiplier. That makes the timing look tied to some scale factor when it is not. The shooting gate is `!((int) (GameScreen.clock % 731L) >= 40 || player.health <= 0)`. `clock` is a long, so the remainder by 731 always lies strictly between -731 and 731. Casting that to int cannot change its value, so the cast adds nothing to the comparison with 40. In `onEvent`, the result of `probeTerrain(4)` is assigned to `blocked` inside the condition and never used afterwards. Scale is also wrapped in extra parentheses for no reason.

I want to fold each of these into its plain form: write the literal timer values, compare the long remainder directly, test `probeTerrain(4)` inline, and drop the stray parentheses. I prefer this over something more ambitious, such as pulling the timer values into named constants or reorganising the nested shooting conditions. The point here is a behaviour-neutral tidy that matches what is being done in the sibling classes. BomberEnemy, for example, gets the same cast removal and the same `*(1)` cleanup. Restructuring the nested `if`s or the empty `if (sprites[1].visible) {}` branch would be a separate, riskier change, and I leave those alone.

The edge cases are small but worth stating. The modulo comparison keeps `>= 40` as is, so the firing window is still the first 40 units of each 731 cycle. `probeTerrain(4)` is still called exactly once per hit while health is above 0, so any side effect it might have is unchanged. The knockback stays `3 * facing * scale` and is applied only when the probe returns false. Health still drops by 4 with a floor of 0, and `rewindFrame` still runs. The death transition still sets `actionTimer` to 3 and animates state 3 only when health is 0 and the sprite is not already in state 3.

Nothing else has to change for this file, since no signatures move. A test should pin down four behaviours. The player's `actionTimer` becomes 16 after being hit by the projectile. The enemy's `actionTimer` becomes 5 when it starts a shot, and the projectile is placed when the timer reads 2. Shooting happens only when `clock % 731` is below 40 and the player is alive. `onEvent` knocks the enemy back by three scaled units only when terrain does not block it, and sets the timer to 3 on death.